The abstract binding classes, LabelRadioSwitchBinding and its siblings, have no static factory for inflating their layouts. Callers have to wire up DataBindingUtil and a layout resource themselves each time. Each binding should be inflatable directly from a LayoutInflater, as generated bindings normally are.

Right now LabelRadioSwitchBinding only has its constructor, which stores radioButton, separator and toggle. It offers no way to produce an instance from a layout. The same gap runs through the other binding classes in this package, such as ChipBinding, IconRowBinding and MpCartBinding. I want each to expose the usual static inflate(inflater, root, attachToRoot) and inflate(inflater) pair. Both should delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The one-argument form passes a null root and false for attachToRoot.

The layout each class binds to is not obvious from its name. LabelRadioSwitchBinding has to point at R.layout.item_notification_subitem, and each sibling has its own resource. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater must be added in every file. ItemDetailBinding gets only the three-argument form, so the overloads are not uniform. A test should inflate each binding and check that the expected child views are non-null. For LabelRadioSwitchBinding those are radioButton, separator and toggle. That confirms the layout id matches the binding type.